Two rendering problems need fixing. Bitmap font text ignores the clip the caller sets: every glyph replaces the clip with its own cell, so a string that is too long for a clipped area draws past the edge onto whatever lies beyond it. Separately, a looping keyframe animation that has no keys, so its duration is 0, cannot be advanced safely. Each tick restarts it, and that restart ticks again. Both should behave predictably, and tests should cover both cases.

In drawGlyphString, the caller's clip is saved into clipX, clipY, clipW and clipH and put back after the loop. Inside the loop, though, each glyph calls g.setClip with its own cell at localX, sized to the character width and the font height, and then draws the glyph strip. That cell clip replaces the saved clip instead of narrowing it, so glyphs past the caller's region still draw. The smallest fix is to call g.clipRect with the saved rectangle right after the cell setClip. I prefer that to testing each glyph against the bounds by hand, because it also cuts a glyph that straddles the edge. The save-and-restore logic stays as it is. In the test I'll fill an image black, set a 20-pixel-wide clip, draw a row of W's at the origin, and check font-height rows across the full width. At least one lit pixel must fall below x 20 and none at or beyond it.

In KeyframeAnimation.advance, the loop branch fires when looping is set and time is at least duration. It sets time to 0, calls reset, and calls advance again. With a duration of 0 that condition holds on every call, so a keyless looping layout never gets out of the restart. Adding duration > 0 to the condition lets it grow time like a non-looping animation, and the comment needs to say so. The test builds a keyless layout from screens.bvg, sets looping to true, and advances it twice without trouble.